The voice verification presenter builds its upload-and-submit flow with calls such as `.a(...)` and `.b(...)` and types such as `rx.b.e_2` and `rx.d_2`. These names are unclear and do not match the RxJava 1 API the rest of the app is moving to, so the chain is hard to read and probably does not build against the library.

The flow should be written with the standard RxJava names, and its behaviour must stay the same:

1. Get an upload token.
2. Upload the recording.
3. Submit the code and the upload key.
4. Refetch the user's auth record and pass it to the view.

The presenter first captures `userId` and requests an upload token. It then runs three chained steps, each an anonymous `rx.b.e_2` whose method `a` returns an `rx.d_2`:

- The first step checks the token response and uploads the recording under `uploadKey`.
- The second checks the upload result, reads the current token and calls `editVideoAuth(userId, code, uploadKey, token)`, with `applySchedulers` applied through `.a`.
- The third calls `UserHelper.fetchUserAuthCached(userId, true)` with `applyRequestHandling` applied.

Request handling is then applied again on the outer chain, and `.b` attaches an `EmptySubscriber` whose `onNext` receives the `UserAuth` response. Every operator here goes through a single-letter method whose meaning has to be inferred from its argument. That is why the chain reads poorly and does not line up with RxJava 1.

The mapping follows from what each call receives:

- An `.a` given a function that returns a stream is `flatMap` with a `Func1` whose method is `call`.
- An `.a` given a transformer from `ResponseTransformers` is `compose`.
- `.b` with a subscriber is `subscribe`.
- `rx.d_2` is `Observable`.

I use `flatMap` rather than `map` because each step returns an observable that must be flattened. Each inner request probably emits once, so I don't need `concatMap` for ordering. I import `rx.Observable` and `rx.functions.Func1` instead of writing qualified names. The car auth, record submit and file upload presenters move the same way, so this file should match them. Other call sites may still use the old short forms and need a look.

The main care point is the overloaded `.a`: I must tell the function case from the transformer case at each site. I also keep the explicit type witness on `applySchedulers`. Behaviour must not shift:

- `userId` is still captured before the chain starts.
- The token is still read only inside the second step.
- The same `uploadKey` goes to both the upload and `editVideoAuth`.
- `checkResponse` still throws inside the step, so a failed token or upload ends the chain with an error.
- Request handling stays both on the inner auth fetch and on the outer chain, exactly where it is now, since this change is about naming, not structure.

First, the project should compile with the standard RxJava 1 types. Beyond that, a test with mocked APIs should pin down these points:

- A failing token response stops the chain before any upload.
- The upload and `editVideoAuth` receive the same key.
- `editVideoAuth` gets the `userId` captured at the start.
- `fetchUserAuthCached` is called with that `userId` and `true`.
- The subscriber's `onNext` receives the refreshed `UserAuth` response rather than the edit response.